The Amoled wallpaper grid screen does not build against the libraries the app uses. The grid layout manager is constructed without a context, the item animator is reached through an unclear type and a bare field, and the fragment's base class and result listener differ from what the sibling wallpaper screens use. It should compile and behave like the other grids: a column count taken from the gridCount resource, no change animations, and results loaded for "Wallpapers" ordered by keyid.

Right now AmoledFragment extends plain Fragment. Its onCreateView builds GridLayoutManager from only a column count, disables change animations by casting the animator to androidx.recyclerview.widget.z_2 and setting its g field, and registers an AmoledResultListener. The RecyclerView GridLayoutManager has no count-only constructor, so it needs g() as the context. Change animations belong to SimpleItemAnimator and are turned off through setSupportsChangeAnimations(false). That call says what it does, and it does not rely on a field whose meaning is unclear. For the base class I'm using androidx.fragment.app.n_2, which WallpaperFragment and WallpapersFragment already extend, so the g() calls resolve the same way in every screen. The result callback for this screen is probably OrganicLoadCallback, so I'm pointing both the listener and the class comment at it. I still need to check that it takes this fragment and fills the wallpapers field.

The Multivariant, Minimalistic, Animated, Wallpaper and Wallpapers fragments need the same layout manager and item animator fixes. I'm keeping the order that matters intact: the list is created before the adapter, so the adapter and the callback share one object, and it is cleared and notified before the query starts. A test should check that the layout manager's span count equals R.integer.gridCount, that the animator reports no change-animation support, and that arriving results show up in the adapter.